On the profile creation screen, typing a username longer than three characters triggers a server availability check that blocks the main thread until the server answers. On a slow or unreachable connection the UI freezes while the user is typing. The check should run without stalling the screen. The "available" or "taken" detail and the enabled state of the action button should update when the answer arrives, and only for the name still in the field.

Right now the username branch of the validation code calls presenter.validateUsername(username), maps errors to a default Available, maps the result to its available flag, and calls blockingFirst() to set the available reference. It then builds the validation message from available.get() straight away. That blocking call is the freeze. I'll subscribe to the same chain instead. I'll move the work onto Schedulers.io(), keep onErrorReturn and the map, add take(1) so the subscription ends after the first value, observe on the main thread, and register it with addDisposable so it is cleaned up with the fragment. I don't want to block the validator on a background thread and wait for it, because that only moves the stall. The result has to come back asynchronously.

Since the answer arrives later, the callback must first check that username still equals inpUsername's text. Otherwise a slow reply for an older name could overwrite the state for the current one. When it matches, the callback sets available, calls drawValidations with the validation message and the available or taken string, and recomputes btnAction's enabled state. The button needs a result of true, a non-empty biography, and either a password matching VALIDATOR_PASSWORD or hasSocial(). That condition probably needs checking against the synchronous path so the two agree. On the synchronous path, names longer than three characters now show an empty validation until the reply comes. Names of three or fewer keep the immediate result. Tests should pin down that the UI thread never blocks, that stale replies are ignored, and that errors still fall back to the default Available.